The game room screen's methods for fetching a page of rooms, merging query results into the list and stopping the pull-to-refresh spinner carry names about hiding or getting left and right buttons. They do nothing of the sort, so the screen and its listeners are hard to read. They should be renamed to match what they do, with no change in behaviour.

In OTAGameRoom, setLeftButtonHidden(boolean isRefresh) sends a request for a page, starting from page 0 when isRefresh is true. setRightButtonHidden(boolean isRefresh) merges the current MatchCenterResult into the list. getLeftButton() only calls swipeRefresh.setRefreshing(false). The names describe none of this, and getLeftButton even reads like a getter while returning void. I am renaming them to requestRooms, refreshRooms and stopRefresh, which say what each one does. I am renaming rather than adding wrappers, because keeping the old names would leave the confusion in place. The signatures and bodies stay as they are.

Every caller has to move to the new names at the same time: the end of the activity's setup, GameRoomRefreshListener, GameRoomQueryCallback and GameRoomScrollListener. Anything else that calls the old names, including reflection or layout references, probably doesn't exist, but a project-wide search should confirm it. Behaviour should stay identical. A test should check that the first load, pull-to-refresh and scroll-to-load-more still issue the same requests. It should also check that the refreshing and loadingMore flags are set and cleared as before.